The touch handling for the movable image view carries needless clutter: throwaway local variables and an import that exist only to hold values used once. I want the pinch, rotate and drag behaviour to stay exactly as it is, with this code easier to read.

In translateView I store v.getMatrix() in a local Matrix only to call mapVectors on the delta array once. Calling mapVectors directly on v.getMatrix() does the same thing. Once the local goes, the android.graphics.Matrix import has no other use in the file and should go too. In onTouch I copy this.tracker into a local named tracker that shadows the field. Dropping it lets the later code read the field directly, which is clearer than an alias with the same name.

That second edit is only neutral if the field is never reassigned inside onTouch. The local captured the reference once at entry, and the fresh-down branch clears leftover state. I still need to check whether that branch resets the existing tracker or replaces it with a new instance. If it replaces it, reads after that point would start seeing the new object. A test should pin down that translateView still maps dx and dy through the view's matrix before adding them to the translation. It should also replay a down, move and up sequence to confirm pinch, rotate and drag results are unchanged.